The chat activity tests, including the person-detail one that taps a quoted message, reach into the activity through fields named `d` and `e_3`. The activity code also leans on methods named `m`, `o`, `i`, `k` and `r`. These names say nothing about what they hold or do. They should read as the view model and the view binding, so the tests and the activity can be followed and kept up.

At present this test waits for the first message in `chat.d.messages` to have content type 114. It then measures and lays out `chat.e_3.recyclerView` at 1080 by 1920, takes the first row's view holder and clicks `quoteLy1`. The fields `d` and `e_3` are the base activity's view model and its `ActivityShopChatBinding`, but nothing in the names says so. `ShopChatActivity` has to cast `this.d` to `ShopChatVM` over and over. Its lifecycle hooks `m`, `o`, `i`, `k` and `r` are just as opaque.

I'm renaming them on the shared base so that every subclass and test picks up `vm`, `binding`, `onRelease`, `removeCacheVM`, `bindVM`, `bindViewDataBinding` and `setLightStatus`. The alternative, wrapping them in per-activity getters, would leave the cryptic names in place underneath. Since `vm` is typed as `ShopChatVM`, the casts go away. The behaviour must not change: this test still waits for type 114 and still clicks `quoteLy1`. Other tests use the same fields and need the same rename, among them `ShopChatTest`, `IdleChatTest` and `IMListBTest`; `IdleChatActivity` probably goes through the same base too. Other callers of the old names still need a look. The existing tests pinning down messages, rows and clicks are the check that the rename alone has happened.